When a visitor starts a call through TRTCCommonUtils, the room is set up and entered using bare numbers: a call type of 2 and an app scene of 0. Nobody can tell what those values mean or confirm that they match a video call. The call should be set up and entered explicitly as a video call, so intent is clear and matches the SDK's own definitions.

After the room info comes back from the HTTP call, the code passes 2 as the call type to mTRTCManager.setRoomBaseInfo. It starts TrtcCallMainActivity and, after a one-second postDelayed, calls enterRoom with getTRTCParams() and a scene of 0. Both numbers are magic literals. The 2 probably means video, but that is only readable if you already know TRTCManager's encoding. The 0 is a raw scene value, and I cannot tell from here whether it names the video-call scene. I'll check that against TRTCCloudDef rather than assume it. The remaining 2 and 1 arguments to setRoomBaseInfo mean something I can't confirm here, so I leave them as they are.

The fix is to use named constants: TRTCManager.CALL_TYPE_VIDEO for the call type, and TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL from the SDK for the scene. That means importing com.tencent.trtc.TRTCCloudDef. Using the SDK's own constant is better than defining a local one, because it tracks the SDK. I still need to confirm that CALL_TYPE_VIDEO exists on TRTCManager and equals what enterRoom expects. A test should check that the manager is given the video call type and that enterRoom is called with the video-call scene.